Several local variables in the card-table UI code have names that hide what they hold. In PlayerRole, the atlas lookup result is called findRegion, which reads like the method that produced it. The card target position is a parameter named vector2, which only repeats its type. Similar names, some misspelled, appear in the counting, game-over and rival-bettor views. Anyone reading the card animation or texture swapping code has to stop and work out what each name means. The names should describe their contents, and the game must behave exactly as it does now.

In setCheckedTextureForImage and showCardAnim, each card name is looked up in roomView.textureAtlasCard. The resulting AtlasRegion goes into a local named findRegion, then into a TextureRegionDrawable that is set on an Image or used to build one. showCardAnim takes a JSONArray of card names and a Vector2 named vector2. For the Default position, it moves every card except index 0 to vector2.x plus its width times i, at vector2.y, over 0.1 × i seconds. None of this is wrong. The trouble is only readability: a local that shares a method name and a parameter named after its type hide what the code does.

I am renaming findRegion to region in all three places it appears here. I am renaming vector2 to cardPos, because it is the landing position for the cards. I also need to update the comment above the loop, since it refers to the parameter by name and should keep matching. The other files get the same treatment. In CountActor, imageDown3 becomes imageDown2 to pair with imageUp2, and numCard, cardStrToNum, parseInt, temp and card1 become cardName, cardValue, cardNum or num, sum and value. In GameOverView, imgResuleTag, tempRegions and deltead become imgResultTag, regions and duration. In BettorRivalActor, the groups become grpInfo and grpChip, and the downloaded texture local becomes texture.

I keep everything local and leave method names, fields and signatures' types alone. Renaming a parameter does not affect callers in Java, so showCardAnim callers do not need to change. The one thing to check is shadowing. region must not collide with another local or field that the method body reads. In the else branch the inner loop declares region fresh on each pass, just as findRegion was declared before. I need to confirm that PlayerRole has no field called region or cardPos that the body meant to use. Everything that does the work stays the same: the loop bounds, the 0.1f × i duration, the index-0 exclusion, and the five-card creation loop.

This is a pure rename, so a test would only confirm that behaviour has not moved. Given a Default-position role with cards of width 60, showCardAnim should still send card 3 to cardPos.x + 180 at cardPos.y over 0.3 s and leave index 0 where it is. setCheckedTextureForImage should still give each image the drawable for its matching name. Compiling the whole project covers any missed reference.